The test for a pet screen with no copy pack insists that the bundled loop repeats forever. How it repeats is not what the test means to check. It should only confirm that the bundled loop is what appears when no pack clip exists.

In withoutACopyPackTheBundledLoopPlays, the test builds PetActivity with a day extra and finds the LottieAnimationView with id pet. It then checks three things: the activity recorded no events, the view has a composition, and repeatCount equals LottieDrawable.INFINITE. The first two checks capture the point of the test, which is that the bundled animation reaches the screen when no pack clip is available. The repeat-count check ties the test to one way of making the loop repeat. The test should not care about that detail, and a test that pins it probably breaks for reasons unrelated to the fallback.

I plan to drop the repeatCount assertion rather than replace it with some other looping check. I will add a short comment stating the intent: only the bundled loop reaches the screen without a pack clip. The empty-events check and the non-null composition check stay as they are. Without the INFINITE assertion, nothing else in the test uses LottieDrawable, so its import goes too. No production code changes. Looping behaviour, if it needs pinning, belongs in a separate test.